The device-configuration callback interfaces carry numbered success methods: onSuccess2 on the eSIM poll listener, onSuccess3 on the QR and device config callbacks, and onSuccess4 on the Bluetooth pre-config callback. The numbers mean nothing and confuse anyone implementing them. Each success callback should simply be called onSuccess.

In QrConfigManager, ConfigResultListener declares onSuccess3(CusDeviceInfo) next to onError(int). Both the polling path, after sn, mid and did are filled in, and the bindDevice success path call listener.onSuccess3. The suffix carries no meaning. It only looks like a workaround for some earlier name clash, and it forces callers to remember which digit goes with which interface. Each listener is its own interface, so a plain onSuccess does not collide. That holds even for DeviceConfigManager's PreConfigCallback, whose success method takes a String rather than a CusDeviceInfo.

I am renaming rather than adding a default-method alias, because keeping both names would prolong the confusion. The rename breaks every implementer at compile time. QrConfigMainActivity's anonymous listener must change along with EsimConfigManager.PollListener and its activity, plus both DeviceConfigManager interfaces and their call sites. Other implementers probably exist and still need a search. Behaviour, including the null-deviceInfo early return and the errno "600" polling, must stay exactly the same. A compile of the whole project is the main check.